After answers are saved to the server, the record of what was saved is not tied to the content that was actually sent for each question. Each answered question should remember exactly the answer content that went out for it, so later save and restore logic compares against accurate data.

Right now the save pipeline's doOnNext callback just calls markSaved(context) once the server returns. I need to check what markSaved does, but it probably flags the context or its answers as saved as a whole, without recording, per question, which content was sent. That breaks down when only some questions were included in the request, or when an answer changes while the save is in flight: the saved state then no longer reflects what the server actually holds.

Instead, I walk the quizzes from 0 up to getCurrentQuizCount(), skip any index whose getUserAnswer returns null, and for each AnswerInfo in the outgoing list whose getQuestionId equals that quiz's getId, store info.getAnswer() on the Answer under QtiAnswerRestoreManager.SAVED_CONTENT through putSerialExpand. I use the list I sent rather than the callback's saved argument, since that list is what I know went out. Questions with no matching entry keep whatever they had before. A test should save a subset of answers and check that only those answers carry SAVED_CONTENT equal to the sent content, and that unanswered questions don't fail.